Across the app, argument null checks and null-tolerant equality tests go through a helper class with single-letter methods (e, d, a), and in some files the class is imported under a name that hides it further. A reader cannot tell from a call site what it checks or what fails. I want every such call, in ComposeEffectHandler and wherever else it appears, to use the standard, self-describing Kotlin runtime checks. Behaviour must not change: the same values are checked, with the same labels in failure messages, and the same comparisons give the same results.

In ComposeEffectHandler, each branch of the kind switch except the permission branch starts by validating its input. The DisposableEffect branches (cases 0 and 3) check their scope with the label "$this$DisposableEffect". The activity-result branch checks "result". The regex-replacement branch checks "match" and then asks whether group 1 equals "/" to tell a closing tag from an opening one. The semantics branch checks "$this$semantics". The permission branch checks the intent from createScreenCaptureIntent under the label "createScreenCaptureIntent(...)". All of these go through V3.j_2. From how they are used, e looks like a parameter null check, d like a check on a returned value, and a like equality that tolerates null, but the names do not say so.

That unclear naming is the whole problem. Nothing is broken at runtime. But anyone reading the tag-nesting logic in case 4, or the recognizer filter in AssistantRecognitionService, has to look up what j_2.a means before they can trust a condition. ChatUtilsKt makes it worse by importing something called V3.Intrinsics whose methods are still named e.

I will call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual match the three roles, and they are what Kotlin-aware readers expect. I considered renaming the methods on V3.j_2 in place. That would still leave a second, project-specific copy of the runtime's checks, and the odd class name would remain. I also considered replacing the checks with Objects.requireNonNull and Objects.equals. That would change the exception type and the message format, so a crash report that names a parameter would read differently. Using the runtime class keeps the labels exactly as they are.

The edge cases come down to keeping the semantics. areEqual must treat two nulls as equal and a null against "/" as unequal. In case 4, a missing group 1 must still count as an opening tag, and the bold and italic flags must still push and pop on the arrayDeque the same way. In AssistantRecognitionService, a null permission or package name must still just fail the comparison, not throw. Before swapping, I still need to confirm that V3.j_2.a really is null-safe equality and that e and d throw on null. If they differ in any detail, for example exception type, I will note it rather than carry it over silently. Every label string stays exactly as it is, "<get-values>(...)" and "getApplicationContext(...)" included.

The same substitution has to happen everywhere the helper is used. AppRootContent uses it for the application context, the extras check and the key-hash comparison. AssistantRecognitionService uses it for its callbacks and package filtering, and EventReducer for its event, tool-entry and status comparisons. In ChatUtilsKt and AssistantRecognitionService, the import itself changes. Other files probably use the helper too, so I will search for every reference to V3.j_2 and the aliased import. Whether the helper class can then go away is a separate question.

A test should show the following. Passing null where a check sits still throws, and the message names the same parameter. The formatting replacement in case 4 still turns nested bold and italic tags into correctly ordered closing tags. The recognizer delegate selection still skips this app's own package and still requires BIND_SPEECH_RECOGNITION_SERVICE together with the system-app flags.